The mod's item classes expose their registered instance through a static field called `block`, even though every one of them is an item: blackpowder, BPP, barrel, bullet, cartridge, saw, the swords and the rest. Code that reads `MCreatorBarrel.block` looks like it is dealing with a placeable block, which misleads anyone writing recipes, procedures or tests against these items. The instance should be reachable under a name that says it is an item, and every reference should use that name consistently.

Today each item element holds its instance in a static field named `block`, and everything reaches the instance through that name. The give-powder procedure checks whether the main-hand or off-hand stack matches a blackpowder `ItemStack` in both item and metadata. When it matches, it gives the player ten BPP and removes one blackpowder. The smelting registrations in `MCreatorCCC` and `MCreatorMb`, the creative tab icon in `MCreatorOldGunsmod`, and the tests all build stacks from `X.block`. The name is simply wrong for these classes. I'm renaming the field to `item` rather than adding an `item` alias beside `block`. Keeping both would leave two names for one object, and the misleading one would keep spreading.

This is a pure rename, so behaviour must not change. The same comparisons, counts and smelting outputs should hold. Every reference across the project has to move together or the build breaks: procedures, init hooks, the tab icon, and the tests in this class and in `JobsTest`. Item classes I haven't opened probably need the same edit, and I still need to check them. In this test, `func_77659_a` is invoked on the blackpowder item for each hand, and the expectations stay as they were. Three blackpowder becomes two blackpowder plus ten BPP. A player holding a barrel, with blackpowder elsewhere in the inventory, is left unchanged. The tests already pin these down, so I only update the names they use.